Presenters register their Rx subscriptions with the base presenter in several different ways. Some call a base method, some pass a helper produced by the presenter itself, and the shared request utilities use opaque names such as handleDelay1/2/3 and DelaySubscribeConsumer. The base layer is moving to one clearly named way of handing a subscription to the presenter, so that it is cleaned up together with the view. LoginPresenter still uses the old registration call and has to follow. Its behaviour must stay the same: SMS code, login, WeChat auth, user info and task requests keep their minimum delays and error mapping.

Each of the five request chains in LoginPresenter works the same way. It measures elapsed time against startTime and sleeps up to a floor: 700 ms for the SMS code, login and WeChat auth calls, and 300 ms for the user info and do-task calls. It then switches to the main thread and hands the Disposable to the presenter through doOnSubscribe { addDisposable(it) }. After that it maps errors into a result with one of the mapper objects (SmsCodeErrorMapper, LoginErrorMapper and so on) and finishes in a BaseObserver. The only thing that has to move here is the registration call. The base presenter now calls this operation addSubscription, which matches the AddSubscriptionConsumer that ConfirmOrderPresenter, SearchPresenter and the shared handleDelay/handle helpers now use. The old name probably no longer resolves, so this file would stop compiling.

I could rewrite these chains on top of the new Observable.handleDelay extension, whose duration defaults to 700. That would remove the repeated sleep code, but it is a larger change. Its delay step goes through DelayConsumer and DelayErrorConsumer, and I would have to check that they behave exactly like these inline sleeps before I could treat the change as a pure refactor. I could also pass AddSubscriptionConsumer(this) the way the other presenters do. The lambda calling addSubscription(it) does the same job and keeps the diff small, so I am keeping the lambdas and only renaming the call in all five places.

Ordering matters, and it does not change. doOnSubscribe stays right after observeOn(main) and before onErrorReturn, so the subscription is registered as soon as the chain is subscribed. Errors still reach the observer as ordinary items through the mappers instead of as onError. The mapper objects and the BaseObserver implementations stay untouched. Other presenters or helpers that still call addDisposable, or the removed doOnSubscribe() helper, need a look. The same goes for anything that calls setModel, since ConfirmOrderPresenter now assigns model directly.

For testing, compiling the module is the first check. Beyond that, a test should confirm that subscribing to any of these requests registers its Disposable with the presenter, and that detaching or destroying the presenter disposes it, so no callback reaches a view that is gone. It should also confirm that a failing request still ends up as a mapped BaseResult in onNext, and that results are not delivered before the 700 or 300 ms floor.